The Norvelia map screen's view model is still called BasesSearchViewModel. That name no longer fits what the class now is, the map screen's controller, and it confuses anyone reading the code that wires up the screen. Give it a name that matches its role, and update every place that refers to it so the project still builds and the screen behaves as before.

In the tracking-screen dispatch lambda, case 7 casts the receiver to BasesSearchViewModel and passes it to ScreenComposables.showNorveLiaScreen, together with the login and favorite view models, the s_2 value and the callback. The class is being renamed to app.norvelia.map.MapViewModel across the package. That reaches continuations like SuspendFlagContinuation and UpdateBaseIconsCoroutine, SearchActionHandler, CenterOnUserJob and the injectMembers overload in InjectionGraph. So this file has to cast to the new type, and its import of the old name must go or the file will not compile.

Here I use the fully qualified name in the cast and do not add an import. I remove the old import line and keep the rest of the imports alone. This is a pure rename, so behaviour stays the same. Case 7 still forwards the same arguments in the same order. The showNorveLiaScreen signature probably already takes MapViewModel in its own file, but that still needs a look. A test only needs to confirm that case 7 still opens the Norvelia screen with the view model it is given.